Our generated data-binding classes, such as ActivitySplashBinding and MainTabBinding, expose their static binder for an existing view as `bindView`. Callers expect the standard `bind(View)` and `bind(View, Object component)` names. We want every binding class to offer `bind` so call sites read consistently and match the usual data-binding API.

Right now ActivitySplashBinding has `bindView(View)`, which forwards to `bindView(View, Object)` with `DataBindingUtil.getDefaultComponent()`. The deprecated overload then calls the inherited `ViewDataBinding.bind(component, view, R.layout.activity_splash)` and casts the result. Renaming both static methods to `bind` keeps that logic. The two-argument form calls `bind(component, view, layoutId)`, which has a different parameter order and types from the new `bind(View, Object)`. Java overload resolution therefore still picks the inherited three-argument method, so there is no accidental self-recursion. That is the edge case I have to check.

Keeping `bindView` as an alias would leave two names for one thing, so I rename the methods outright in each binding class. That includes MainTabBinding, the Item*Binding classes, ActSoundBinding and the others. Any caller still using `bindView` probably has to be updated too. A test should bind a view inflated from activity_splash through `bind(view)` and assert that it returns a non-null ActivitySplashBinding.